The generated data-binding implementation classes in the bulletin and task-supervision modules refer to the androidx annotations, binding types and ViewDataBinding methods by short, unclear names such as m0, o0, j_2, k_2, q0, Y0, l0, H0, h0, s0, w1 and r. Nobody can tell what these classes do without tracing every call, and the overrides do not read as the library methods they implement. These classes should use the library's public names (NonNull, Nullable, DataBindingComponent, invalidateAll, executeBindings and the rest), and their runtime behaviour must stay exactly the same.

BulletinTitleListBindingImpl works like this. Its static sIncludes is typed ViewDataBinding.j_2 and left null. sViewsWithIds puts rv_type_1 at slot 2 and rv_type_2 at slot 3. The public constructor takes a k_2 binding component and calls ViewDataBinding.q0 with a slot count of 4 to build the Object[] of views. It passes slots 1 to 3 to the super constructor and casts slot 0 to ConstraintLayout. Then it calls Y0(root) and l0(). l0 sets mDirtyFlags to 0x1L under the lock and calls H0 once the lock is released. h0 reports whether the flags are non-zero, and r clears them. s0 always returns false. w1 returns true for any id and drops the value. Nullable fields and parameters carry o0 and non-null ones carry m0.

These names say nothing, but each one plays a clear role in the standard ViewDataBinding lifecycle. q0 builds the bindings array, so it is mapBindings. Y0 tags the root, so it is setRootTag. l0 is invalidateAll, which marks everything dirty and then asks for a rebind, so H0 is requestRebind. h0 is hasPendingBindings, s0 is onFieldChange, w1 is setVariable, and r is executeBindings. j_2 and k_2 are the IncludedLayouts and DataBindingComponent types, and o0 and m0 are Nullable and NonNull. I work out each mapping from how the method is used in this class, not from the name alone.

The renames have to happen together. Five of these methods carry @Override, so an override is only valid if its name matches a method in the superclass. Renaming only some of them would break the build or leave a method that nothing calls. I keep the import style each file already uses. The bulletin classes import the annotations, and the task-supervision classes write @androidx.annotation.Nullable in full, so I don't make them match each other. The other option is to keep the short names and explain them in comments. That would leave the code mismatched with the library's documented API, so I rename instead. I still need to check that the superclasses and the rest of the project use these same public names. That includes BulletinTitleListBinding and the other generated base classes, plus any callers of the old names in files I haven't opened yet.

Behaviour must not move. I leave the slot count of 4, the slot order read by the super constructor, and the ConstraintLayout cast as they are, since the static-block comment depends on rv_type_1 staying at slot 2 and rv_type_2 at slot 3. The lock usage in hasPendingBindings, invalidateAll and executeBindings stays the same, and requestRebind is still called outside the synchronized block. BulletinTextBindingImpl, TaskProgressItemBindingImpl and TaskRecordItemBindingImpl get the same treatment with their own slot counts of 2, 9 and 8, which also stay unchanged.

Most of the checking happens at compile time. A test should inflate each layout through its binding and confirm the following. hasPendingBindings is true right after construction, and false after pending bindings are executed. A second invalidateAll makes it true again. setVariable returns true for an arbitrary id. The view passed from slot 2 to the super constructor is the RecyclerView with id rv_type_1.